The cache rules tests compare load and lookup outcomes against raw integers such as 268435457, 16777232, 256 and 268439824. A reader can't tell which outcome each number stands for: not found, served from cache, expired, or no connection. When a result code changes, these tests either break or keep passing for the wrong reason. The assertions, and the fixtures that set a local outcome, should name the result they expect using the codes the cache result class already exposes. The tests should check exactly the same behaviour as before while saying what they mean.

In this test the cache and loader outcomes are asserted as bare ints. A missing entry is checked against 268435457, a loaded entry served from memory against 16777232, an expired local copy against 256, and airplane mode against 268439824. Nearby lines in the same file already use Result.RESULT_SUCCESS, Result.RESULT_FAIL_IO_ERROR and Result.RESULT_SUCCESS_FILE. So the file mixes named codes with magic numbers, and the numbers hide what each check protects. The comment about the expired case even says the provider's failure "keeps 256", which only makes sense if you already know 256 means expired.

I want to swap each literal for its named constant: RESULT_FAIL_NOT_FOUND, RESULT_SUCCESS_CACHE, RESULT_SUCCESS_EXPIRED and RESULT_FAIL_NO_CONNECTION. The fixture line that sets old.local to 256 also becomes RESULT_SUCCESS_EXPIRED, so the setup and the assertion visibly use the same code. Before editing, I need to confirm that each constant really holds the value the literal had. If one doesn't, the test is silently asserting something different, and that is exactly the kind of drift this cleanup is meant to surface. The mapping should come from the Result class, not from guesses based on bit patterns.

A looser option would be to assert only the success-or-failure category, for example with a mask or a helper. That would weaken the tests: expired versus cache versus file are distinct outcomes the rules depend on. Exact equality against named constants keeps the precision. The downloader tests that go with this change use the same approach, importing Result and replacing 268435457, 268435473, 268439552, 268439568, 268435472 and 16777217 with named codes, so the two test files read consistently.

Nothing in the production code changes. The edge cases to preserve are the behaviours these tests already pin down. An expired local entry stays RESULT_SUCCESS_EXPIRED both when the provider fails with an IO error and when the device has no connection. An entry with no local data reports RESULT_FAIL_NO_CONNECTION in airplane mode. A missing feed's RESULT_FAIL_NOT_FOUND survives saving and reloading the feed cache. The load counters, e.loads and old.loads, stay at 2. The comment that still says "keeps 256" probably deserves rewording to match the named code.